When a message is saved, its state and content type are written to the database in a form that does not match how other queries look them up. Edit-message notification lookups can then miss rows. Both values should be stored consistently as their enum names so these queries find the right rows.

In ParamBinder, the insert statement binds parameter 3 from ctx.state and parameter 4 from ctx.contentType. The query that filters on mi.secondArgument does the same for its single parameter. Each goes through a TaggedHolder's encode and is cast to String? before bindString. The ContentType and MessageStatus converter in DelegateHolder is moving from T.m0_2 to a TaggedHolder tagged 28. Whatever encode returns for that holder is probably not the plain enum name. The write path and the filter path also need to agree on one textual form. I am switching all three call sites to nameOf rather than changing how encode behaves, because encode may be relied on elsewhere. I still need to check those other users and confirm nameOf passes a null state through as a null bind.

The launcher scenario now issues a token before a push when none has been issued yet, since delivery needs one. That gives a test path: push a message, edit it, and check that the notification found for that state carries the expected title. A test should also pin down that the stored state and content type columns hold the enum names.